Several UI test classes for the jobs screens (the filter, city picker, jobs tab and home search tests) each keep their own private copy of the same two chores: reading the job titles a RecyclerView shows, in order, and switching the home screen to a bottom tab by poking into the radio group. The copies drift and clutter every test. I want these chores available once, from the shared test host, so each test reads only as the behaviour it checks. The tests must keep asserting exactly what they assert today.

In this filter test, a private helper `jobNames` lays out the list with `AppHost.layout`. It then walks `getChildCount()` children and collects the text of each row's `R.id.job_pos` TextView. `openTab2` casts `home.findViewById(R.id.radio_group)` to a RadioGroup and taps child 1 before it looks for the `Tab2Fragment`. The jobs tab test has the same `jobNames` helper and the same tab tap. The city picker and home search tests also call `jobNames`, probably through their own copies. That is the need: one routine copied across test classes that should agree.

I'm moving both into `AppHost`, which already carries `tap`, `layout`, `row` and `texts`. One option is a shared base test class, but these tests already lean on static `AppHost` calls, so a static `AppHost.jobNames(RecyclerView)` and `AppHost.tab(MainActivity, int)` fit best. The index argument keeps `tab` general beyond the jobs tab. I leave `openTab2` local because its fragment lookup is specific to `Tab2Fragment`. Once the helpers move, the `RadioGroup`, `ArrayList` and, in other files, now-unused imports go away. `TextView` stays here because the test still uses it.

The shared `jobNames` has to keep the current behaviour exactly. It must lay out first, so rows bound after a refresh or filter are counted. It must read only attached children, which is what "shown" means here. It must return names in display order, because the jobs tab test checks ordering with `indexOf`. It must use `job_pos` for both the jobs tab list and the search results list `recyclerViewresult`. That means the search result rows need to carry the same id, which is worth a quick check before I rely on it. `tab` has to tap the RadioGroup child, not just call `check`, so the click listeners that swap fragments still fire.

No new test is needed. The existing assertions pin the behaviour. The filter test checks that the high-salary job is shown and the low-salary one is not, and that the list is unchanged after the salary is reset. The other classes check ordering and city filtering. If these all stay green after the switch, the shared helpers match the old copies.